The API-level checks in the Bluetooth start routine, and in similar version guards elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means. The checks should state the release they target by its named version code, and their behavior should not change.

In _start, the code checks whether SDK_INT is at least 31. If so, it walks through BLUETOOTH_SCAN and BLUETOOTH_CONNECT and asks starter._runtimepermissions about each one in turn, until one is missing. When a permission is missing, it calls CheckAndRequest and returns an empty string, so it stops before _stopbluetooth and before it gets the adapter from BluetoothManager. The logic is correct. The only problem is that 31 is a magic number, and it hides that this is the Android 12 runtime-permission split. I will replace it with Build.VERSION_CODES.S, which is the same value, so the comparison and the early return behave exactly as before.

The USB receiver registration uses a bare 33 for the RECEIVER_NOT_EXPORTED branch, and I will switch that to TIRAMISU in the same way. Other raw SDK_INT comparisons in the project probably need the same treatment, so I still need to search for them. The named constants are compile-time values, so the compile SDK has to define them. No test is strictly needed, but one could confirm that the permission request still happens at API 31 and is skipped at API 30.